Image-loading call sites are inconsistent. Some use setter-style builder methods and displayImage, others use into/display, one uses unclear single-letter names. Every call site should use one builder vocabulary and one load entry point, so the code reads the same everywhere and compiles against a single API.

In HomeItemSinglePic, the single picture is loaded by building LoadImageParams with setScaleType(FIT_XY), setUrl, setPlaceholder(icon_default_holder) and setImageView. The params then go to ImageLoader.getInstance().displayImage. Other callers spell the same operation differently. ServiceAdapter already uses imageView and url but calls displayImage. OrderDetailActivity and IDCardVerifyFragment use into and display. SplashActivity starts from newBuilder. ActivityFragment uses opaque a() calls. I am settling on the unprefixed builder names (imageView, url, scaleType, placeholder, width, height) and a single load method. The concise names already appear in ServiceAdapter and OrderDetailActivity, so this is probably the least churn.

Here, only the method names change. Scale type, URL, placeholder, target view, the isNotEmpty guard and the click listener stay the same. The old names go away, so every remaining caller has to be moved over at the same time, or the build breaks. A test, or at least a compile plus a check of a home list screen, should show that FIT_XY and the placeholder still apply.